The record classes for presets, multitone headers and lines still use single-letter fields such as a, b, c and d. Code like `.b` for a name gives no hint of its meaning, which makes the activities and tests hard to read and easy to get wrong. The fields should have descriptive names.

In this list activity, showRenameDialog fills the EditText from multitoneStore.loadHeader(renameId).b, and renamePreset loads a HeaderRecord, assigns the new text to pr.b and saves it. Nothing in the code says that b holds the header's name. The same applies to a for the id and d for the display order. That is the whole problem: the records expose opaque fields, and every caller has to know the mapping. I am renaming the fields on HeaderRecord, LineRecord and PresetRecord themselves, rather than adding getters or comments at each call site. That way the compiler flags every stale use, so no access to an old letter can linger.

Here, only the name accesses change, and the behaviour stays the same. Every other user of these records has to change in the same step. That includes FavoriteActivity's JSON import, the copy, rename and reorder code in MultiTonePresetListActivity, TonePresetActivity, and probably the DAO code that maps columns. The tests that assert on `.b` have to switch to `.name`. The one in MultiTonePresetListActivityTest already confirms that a rename round-trips through saveHeader and loadHeader.